When an expandable list item in ListItemExpandableComponentAdapter is bound with no data, only its title is hidden. The icon and subtitle keep whatever an earlier bind left in them, so a recycled view can show stale content. A null bind should leave nothing from the earlier item visible.

Right now the bind uses `data?.let { ... } ?: run { ... }`. When data is present it sets the title and hides it if blank, loads the icon through `delegate.requestManager`, and sets `b.subtitle.text`. The null branch only sets `b.title.visibility` to GONE, and the comment says outright that icon and subtitle keep values from an earlier bind. Views get reused, so a null bind after a real one still shows the old icon and subtitle text. The fix is for the null branch to also hide `b.icon` and clear `b.subtitle.text`, and to update the comment to match.

I clear the subtitle text instead of hiding its view. The non-null branch only sets the subtitle's text and never its visibility. Hiding it here would leave it GONE on the next bind with data. The same worry applies to the icon: I need to check whether the non-null branch, probably inside the `requestManager` chain, sets `b.icon` back to VISIBLE. If it doesn't, the icon stays hidden after a null bind and needs an explicit reset. A test should bind real data, then null, then real data again. It should check that after the null bind the icon is GONE and the subtitle is empty, and that after the final bind the title, icon and subtitle all show again.